In SmallBannerCell's onBindViewHolder, the TextView holding the banner title is named `ivImageText`. The `iv` prefix normally marks an ImageView, so readers may assume the wrong type. The local should be renamed to match its type without changing behavior. The same cleanup is being done across the other adapter cells.

Right now onBindViewHolder gets `small_banner_cell_item_iv_image_text` from the holder and casts it to TextView. It stores it in a local called `ivImageText`, and later calls `ivImageText.setText(item.title)`. The neighbouring local `ivImage` really is an ImageView, so the two prefixes look alike even though the types differ. That is the confusion I want to remove. I'm renaming the local to `tvImageText`, which follows the tv-for-TextView habit.

I'm keeping the resource id `small_banner_cell_item_iv_image_text` as it is. Changing it would mean changing the layout XML and anything else that uses the id, and that is more than this naming cleanup needs. The variable appears only in its declaration and in the setText call, so those two places are all that change. Nothing about the layout params, image loading or the click listener changes. There is no new behavior to test, so a successful compile is enough.